The parameter and local names in the player utility class say nothing about their purpose. Names like `str`, `strArr` and `z` appear in `getKgHash`, `getAudioInfo` and the private extension check, so readers must trace each value to learn whether it is a file path, a file name, a list of extensions or a match flag. This slows review and makes the comments harder to tie to the code. The names should describe what each value holds. Behaviour must not change at all: the same inputs must return the same hashes, audio info and nulls.

Today `getKgHash(String str)` passes its argument to `getAudioInfo`, which logs it, rejects it when empty, and checks it with `FileUtil.isRealEncryptedFile`. An encrypted file is probed only if `hasExtension` finds one of `ENCRYPTED_EXTENSIONS` at the end of the name. The probe then goes through either a `FileManager` local stream or a `MediaProbe` built from the same string. In every case that string is a file path, yet it is called `str`. In `hasExtension`, `str` is the name being tested, `strArr` is the list of allowed extensions, and `z` is whether any of them matched. None of these names tells the reader that.

The fix is a rename and nothing else. In the two public methods `str` becomes `path`. In `hasExtension` I use `name`, `extensions` and `matched`, which is how the method's own doc comment already describes them. I am not reshaping `hasExtension`, even though it could be simpler. It reassigns the array to an empty one when the trimmed length is zero, and it lowercases inside the loop. Any rewrite would risk a small change in behaviour, and this task is meant to change readability only. Parameter names are not part of a Java method's signature, so callers of `getKgHash` and `getAudioInfo` keep compiling. `hasExtension` is private, so nothing outside the class is affected at all.

I need to carry the rename into every use, not just the declarations. That includes the debug log strings: "getAudioInfo:" plus the path, and the path plus "---start" and "---end". It also includes both `MediaProbe(path)` construction sites and the `getLocalStream` call. The comment on `hasExtension` mentions `str` by name, so it has to say `name` now, or it will point at a variable that no longer exists. Missing a single occurrence in code would fail to compile, so the compiler catches the rest of the code changes for me.

Several edge cases must behave exactly as before. An empty path still returns null from `getAudioInfo`, so `getKgHash` also returns null. An encrypted file without a matching extension still returns null. When the stream is null or invalid, probing still falls back to the path. In `hasExtension`, an empty name returns false. A whitespace-only name also returns false, because the loop runs zero times. Matching is still done on the lowercased, untrimmed name against "." plus each extension. So "Song.KGMA" matches "kgma" and does not match "kgm", as the comment says.

Because nothing is meant to change in behaviour, the tests should pin down the current outputs rather than anything new. A useful check feeds an empty path to `getAudioInfo` and `getKgHash` and expects null. `hasExtension` is private, so it would probably be reached through reflection or indirectly through the encrypted-file path. Through whichever route works, I would confirm three things: mixed-case extensions match, a shorter extension that is only a suffix of the real one does not match, and whitespace-only names are rejected. I would also check whether any tooling or documentation refers to these parameter names. That still needs a look.